The lazy initializer for the NRM and mirror database clients leaks file handles and can leave the facade half-initialized. The two properties input streams are never closed. The readers for the SQL map XML configs are only closed when the client build succeeds, so a bad config leaves a reader open. Initialization is guarded only on the primary client being null, so if the primary client builds but a mirror client does not, later calls never retry and the mirror clients stay null. Initialization should release every stream it opens and should retry until all three clients exist.

Right now getSqlMapClientToNrmDatabase is synchronized and checks only whether sqlMap is null. It loads the NRM properties through a FileInputStream that is never closed and builds sqlMap from a FileReader. It then loads ncmDbConfig.properties through a second stream that is also never closed, and builds mirrorSqlMap and mirrorSqlMapGlobalQuery from two more readers. Each reader.close() runs on the line after buildSqlMapClient, so any exception from the builder skips the close. IOExceptions go to the catch, which logs a fatal message.

There are two problems. The first is leaked descriptors: every call that initializes leaks both properties streams, and any failed build leaks a reader. The second is the guard. sqlMap is assigned before either mirror client is attempted. If the mirror config is missing, or a mirror build throws, sqlMap is already non-null, and every later call skips the whole block and leaves the mirror clients null. I want the guard to say "all three clients exist", so I'll widen the condition to sqlMap, mirrorSqlMap or mirrorSqlMapGlobalQuery being null. Re-running the block when only a mirror is missing rebuilds sqlMap too. That is acceptable because this is one-time setup and the method is synchronized.

For the closes, I'll wrap each load and each build in its own try/finally that closes the stream it just opened. try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed. Explicit finally blocks work either way and keep the existing structure and the shared reader variable. One consequence is that if close() itself throws an IOException, the existing catch handles it. The props object is shared between loads, so the mirror properties overlay the NRM ones. I'm leaving that as it is.

Tests should check two things. First, that after a mirror build failure a second call attempts initialization again. Second, that the streams are closed both when a build succeeds and when it throws, for example by pointing the facade at a malformed mirror XML and checking that no reader stays open. Since the fields are static, tests probably need a way to reset them between cases.